Opening a content URI whose provider returns no row, or returns a row with no file-path column, crashes the app. The same happens for a URI with no scheme. In these cases the lookup should give no path, so the app can show an error instead. The cursor should always be closed.

Right now getPathFromUri calls scheme.equals, which throws when getScheme returns null. For content URIs it calls moveToFirst and ignores the result. It then calls getColumnIndex and getString without checking either one. If the cursor is empty, or the DATA column is missing (getColumnIndex gives -1), getString throws. The cursor is also left open when getString throws. I'm flipping the comparisons to "content".equals(scheme) so a null scheme falls through and returns null. I'll read the value only when moveToFirst succeeds and the index is non-negative, and move the close into a finally block. I keep null as the failure signal because the doc already promises null for other schemes. Callers probably treat null as "cannot open", but that still needs checking. A null cursor from query is not handled here.

The test should register a fake media provider twice. The first time it returns an empty cursor with a DATA column. The second time it returns a row that has only TITLE. For each, the test opens a view intent and asserts that no bitmap loads, that an error alert shows, and that the cursor is closed.